Several Kotlin files refer to the same generated resources two ways: through `R` and through per-file aliases of `R.string`, `R.id`, `R.layout` or `R.menu` under names such as `StringRes2`. This makes references harder to read and search. All references should go through `R` directly, with no change in behaviour.

In the pay-type dialog fragment, `onCreateView` logs a view event with `GaEventTracker.logViewScreen`. It reads two arguments through `R.string` and the title through the alias `StringRes2`, even though `com.torlanix.R` is already imported. Both names point at the same class, so the mix is only noise. I will rewrite the title lookup as `R.string.costum_view_galdatec_pay_type_close_title` and drop the alias import. The misspelled "costum" is the real resource name, so it has to stay as it is. The tracked values and argument order stay exactly the same.

The not-install dialog fragment, the login, settings and shop fragments, and other files get the same cleanup. Where a file only had aliases, it needs a plain `import com.torlanix.R`. Removing an alias import is only safe once no use of it is left in that file, so I will go through each file before deleting the import. Since the resource IDs are unchanged, a clean compile is the real check. It may also help to have a test that confirms the logged title string is unchanged.